Upgrade-toast analytics sources are scattered across several unrelated types: AnalyticsEvent in two different packages, UpgradeSource, and ToastSource. Callers reach for whichever one happens to be nearby. We want one consistent source type for "upgrade toast displayed" events, so every place that shows the toast reports its origin the same way.

In the playlist detail presenter, the branch that does not push a new screen entry calls subscriptionAnalytics.trackUpgradeToastDisplayed with AnalyticsEvent.EDU_VIDEO from analytics.events. Other callers pass constants from other types: the actions sheet uses UpgradeSource.ACTIONS_SHEET, the series detail share path uses analytics.AnalyticsEvent.SHARE_SERIES_DETAIL, and the cine buffer uses ToastSource.CINE_BUFFER. The tracker now accepts a single enum and sends its name() as the "source" property. Every caller therefore has to pass a constant from that enum, and this presenter is one of them.

The fix here is small. I replace the AnalyticsEvent import with app.analytics.source.UpgradeToastSource and pass UpgradeToastSource.EDU_VIDEO. The constant name stays the same, so the reported source string should still be "EDU_VIDEO". The AnalyticsSource import stays because it may still be used elsewhere in the file. Once all callers move over, the older types probably need a look to see whether anything else still uses them. A test should confirm that the no-access branch tracks the toast with source EDU_VIDEO.